New feature tests have to click and read rows in a RecyclerView once the row has been laid out, and the catalogue test's helper only returns a row's text. One test also clicks a row without waiting for it. Tests need a shared way to get a laid-out row so they can click it or inspect its views. That way they do not fail on rows that are not ready yet.

Today the static `text` helper in CatalogueTest waits until `findViewHolderForAdapterPosition(position)` is non-null and then reads a TextView's text straight from the holder. That waiting is tied to reading text. Anything else a test wants from the row has to repeat the wait or skip it. The sub-category test does skip it: it calls `findViewHolderForAdapterPosition(0)` directly before `performClick`. It works only because `text` happened to wait for that row first. The new tools-features test needs the row's itemView itself, for a CardView's background colour, an ImageView's drawable, and clicks on grid cards after scrolling.

I'll pull the wait-and-fetch out into a static `holder(list, position)` that returns the ViewHolder. Then `text` is built on top of it, and the click in CatalogueTest goes through it too. Keeping it static and package-visible lets the other test class reuse it, so the wait isn't copied in each test. The behaviour of `text` must stay the same. A test should confirm that rows scrolled into view are found before being clicked or read.